When a game sends a login request whose payload is not valid JSON, the login quietly dies. The error is only printed, and the game never hears back. The game should always get an answer, and a malformed request should end as a failed login.

Today doLogin in GameLoginUtils does nothing beyond logging rawJson unless a callback is given. When one is, it parses rawJson into a JSONObject and then starts the quick login. If parsing throws a JSONException, the catch block only calls printStackTrace, so the callback is never invoked and the game waits forever. The comment even states that the caller is never notified. The fix is to answer through the same callback from that catch block. It sends a LoginResult with GameResultCode.RET_FAILED and a short message such as "invalid login request", with the other fields left empty or zero. That way the game handles it like any other failed login.

I keep the null-callback path as it is, since there is nobody to notify, and I update the comment to match. The test should call doLogin with "not json" and assert two things. First, the callback fires. Second, the composed JSON has a "result" of -2, which is probably the value of RET_FAILED.